remove$Att_0_3 still reads its constants and the Model constructor from the old `editor` holder, while the newly added strategies in the same package (on$Type_1_2, flush$Update$Cache_0_0, set$Att_0_3) all read them from `editor_2`. With two holders the package is inconsistent: remove$Att may fail to compile, or may compare against a different Model constructor and build its update list from different constants than the rest of the model-database code. remove$Att needs to use the same constants and constructors as the other strategies, with its behaviour otherwise unchanged.

Right now remove$Att_0_3 builds the same update term in several branches: a list cons of const68, the attribute's value, const26, const50 and the query, followed by the elements of constCons13. That list goes to execute$Update_0_1, and in the last branch the result is also passed through flush$Update$Cache_0_0. Every one of those constants is read as `editor.constNN`. The Model case is detected by comparing the term's constructor by identity with `editor._consModel_1`, and in that case the work is handed to lifted755 with m_571 set to the attribute.

The new strategies in this package, such as on$Type_1_2, flush$Update$Cache_0_0 and set$Att_0_3, all refer to `editor_2`. They use `editor_2._consModel_1`, `editor_2._consModelDatabase_3` and `editor_2.constNil0`. remove$Att is the one that still points at `editor`. Probably the constants holder is now `editor_2`. Inside package `editor`, a simple name `editor` is also easy to confuse with the package itself. So remove$Att either stops compiling or reads from a holder the rest of the code no longer uses.

The identity check on the Model constructor is the part that worries me most. If `editor._consModel_1` and `editor_2._consModel_1` were separate objects, the `==` test could quietly miss Model terms that on$Type_1_2 builds with the `editor_2` constructor. remove$Att would then skip the lifted755 branch and fall through to the other branches. That alone is reason enough not to keep a second holder around as a compatibility shim. One holder means one set of constructors and constants, so identity comparisons and pattern matches agree across strategies. Aliasing `editor` to forward to `editor_2` would also work, but it keeps two names for the same thing in a package that already has a class/package name collision. The plain fix is to point every reference in remove$Att at `editor_2`.

The fix should only change the qualifier on each reference. The order of the update list stays exactly as it is: const68, the attribute value, const26, const50, the query, then constCons13. The comment says executeUpdate receives them in that order. The null checks on attribute.value, the context push/pop handling and the flush after the final update all stay unchanged. There are five copies of the list-building code plus the Model check, and I have to catch every one. A single leftover `editor.` would bring the problem back in just one branch, and that would be hard to notice.

Other files in the package that were not touched here may still refer to `editor.` and need a look, including lifted755, which remove$Att calls on Model terms. I also still need to check whether the old `editor` class is still defined anywhere or has been retired. If it still exists, any remaining references to it would compile and quietly keep the split alive.

A test should call remove$Att on a ModelDatabase term and check that the update handed to execute$Update_0_1 is the expected list of constants, attribute and query, in that order, and that the pending cache is empty after the flush. A second test should pass a Model term built with the `editor_2` Model constructor, the way on$Type_1_2 builds one, and confirm that it takes the lifted755 path rather than failing or falling through. Running remove$Att after on$Type_1_2 on the same model would check that the two agree end to end.